The glossary list no longer compiles: the Kotlin compiler now treats the result of the view lookups in GlossaryAdapter as nullable, so setting the text of the glossary title and description is rejected. The list should build again and behave exactly as before. It should still show each entry's title and description, still highlight the search query in yellow, and still fail loudly if a row layout is missing one of these views.

When GlossaryAdapter builds a row, it looks up the title and description TextViews with findViewById. It sets either the plain text or a SpannableString with a yellow BackgroundColorSpan over the matched query. The `.text =` assignments now fail because findViewById is typed as returning a nullable TextView. That is probably a nullability change in the platform or SDK signatures rather than anything in this adapter. The widget classes SNUIInput and SNUISearchDropdown hit the same thing, so I'm handling them in the same way. Any other Kotlin callers of findViewById probably need a look too.

I'm adding a non-null assertion at each lookup instead of a safe call. A `?.text =` would compile, but it would quietly skip setting the text if the id were ever missing from the row layout. That would hide a layout bug behind a blank row, while the assertion keeps the crash close to its cause. I'm not switching to requireViewById, because I'd first have to confirm the min SDK allows it. Looking the views up once into local vals would be tidier, but I'm keeping this change narrow. A test should bind a row with and without a matching query and check that both TextViews get the expected text and that the span covers the query's length at the match index.